The compact layout branch of the disk progress summary is hard to follow. Its locals carry numbered names such as `composer2`, `scope2`, `rowPolicy2` and `style2`. They only make sense next to the detailed branch, and they don't say which row or text each value belongs to. Anyone changing the compact row has to trace every variable back to its cast or call to see what it holds. I want the compact branch to read on its own, with names that describe what each value is for. What it renders and how it recomposes must stay exactly the same.

In the default case of the switch, the compact branch casts its arguments to a `BoxScope` and a `Composer`, reads the changed flags and skips to the group end when `(flags & 17) == 16` and the composer is skipping. Otherwise it builds a full-width row with a start/top row policy. It starts the node and either creates it from the node factory or reuses it. It then sets the measure policy and the resolved composition locals, and sets the composite key hash only when inserting or when the remembered value differs from the current hash. Last it sets the materialized modifier. Inside the row, the mountpoint text takes a layout weight and the `bodySmall` style, followed by a secondary caption formatted with `"%.0f%%"` from `usagePercent`. The row is closed with `end(true)`, and a second secondary line shows the device and fstype joined by a middle dot.

All of this is correct. The trouble is only the naming. Most locals end in `2` because they mirror names from another branch. `compactChangedFlags` and `compactRowKeyHash` already use a descriptive prefix, so the branch is half-named. The comment about the weight sitting "on the name itself" refers to the name text, yet the element is called `layoutWeightElement2`, which hides that link.

My plan is to rename in place. Values tied to the branch as a whole get a `compact` prefix: `compactScope`, `compactComposer`, `compactFillModifier`, `compactRowPolicy`, `compactRowLocals`, `compactRowModifier`, `compactNodeFactory` and `compactKeyHashSetter`. The weight element and text style describe the mountpoint label, so they become `nameWeight` and `nameStyle`. That matches the existing comment.

The code suggests another option. The comments point to shared behaviour with the detailed layout, such as the same whole-percent rounding, so I could pull the row-building sequence into a shared helper. I am holding off on that. The node start, key-hash and `end(true)` sequence has to stay balanced and in the same order inside this composition group. Moving it behind a helper probably changes group structure and risks recomposition differences. A rename carries none of that risk.

The main edge case is scope. Java switch cases share one block scope, so each new name must not clash with a local declared in another case of the same switch. I need to check the other cases for any existing `nameWeight`, `nameStyle` or `compact...` locals before renaming. `mountpoint`, `defaultValue` and `modifierCompanion` stay as they are. Every call argument must keep its exact position and value, including the trailing `0, 3120, 55292` on the text call and the `384, 10` on the device line, because those integers encode defaults and change flags. The comments stay accurate after the rename. Related files use the same naming style, so probably other lambdas need a similar pass, but that is separate from this branch.

Tests should pin down that nothing observable moves. The compact layout should still show the mountpoint, the percent rounded to a whole number with a percent sign, and the device and fstype joined by a middle dot. Flags of 16 while the composer is skipping should still skip, and flags of 17 should still draw. The build must compile cleanly, which also rules out a scope clash between cases.